If you leave a shop item screen while it is still loading (for example by switching away) and then come back, the item never appears. The screen stays empty and the progress dialog may be left behind. The shop list screen has the same problem. Coming back should finish loading whatever was interrupted.

Separately, a second item screen opened on top of another shares the photo-indicator dots with it, so selecting photos on one screen does not colour the right dots on the other. Each screen should keep its own dots.

Right now `refresh()` starts a `LoadTask` and keeps it in `lt`. `onStop` cancels that task. Nothing ever runs it again, so a user who leaves mid-load comes back to a blank item. A cancelled `AsyncTask` also never reaches `onPostExecute`, and that is presumably where the progress dialog from `onPreExecute` gets dismissed. So the dialog also needs closing in `onCancelled`.

The fix is to remember whether a load has delivered. I set a `loaded` field to false in `refresh()` and to true in `onPostExecute` once `data` is parsed. `onRestart` then reloads only when the flag is false. I prefer this to reloading unconditionally on every restart, which would refetch and redraw a screen that is already filled, with another dialog each time. I'm doing the same in the list screen. Its `onRestart` already reloads the basket case, so an else branch covers the rest, and its `onCancelled` dismisses the dialog only when the task isn't hidden. If parsing throws after the flag is set, the item counts as loaded. That seems acceptable, since the failure wasn't caused by cancellation.

`mDotsText` is static, so the dots array outlives an activity and is shared between stacked item screens. The second screen overwrites the array the first one's gallery listener colours. Making it a private instance field fixes that. While I'm here, the click sound's `AssetFileDescriptor` is never closed; I'll close it after `setDataSource`.

Tests should open each screen, stop it while the backend holds the load, release the load, then restart and check the item or row appears. Another test should open a second item over a first, select photo 1 on the first, and check that its own dot turns red.